The view-binding classes use a mix of helper packages for view lookup. This one uses `bindings.internal.ViewFinder`, and other bindings use other packages or names that are unclear. All bindings should go through ButterKnife's own internal helpers, so there is one consistent library that the project actually depends on.

This binding constructor looks up the sign label, the line view used for status-bar padding and the WebView. Each lookup goes through `ViewFinder.findViewAsType` from `bindings.internal` and passes the source view, the id, a field description and the expected class. Other bindings in the project point at `binding.util`, `viewbind.internal` or an unclear `d.c.c_2.b`, so the helpers are fragmented. The class already implements ButterKnife's `Unbinder`, so the natural fix is ButterKnife's `Utils`. Its `findRequiredViewAsType` takes the same arguments in the same order, which makes this a drop-in swap of the import and the three calls.

The required lookup should fail loudly, naming the field, when an id is missing or has the wrong type. I still need to check that the old helper behaved the same way. The other bindings need the same treatment, including replacing `ClickCallback` with `DebouncingOnClickListener`. A test should inflate the layout and check that all three fields are non-null and have the right types.